The Q&A UI routes service events to its listeners by matching bare numbers (0, 1, 2, 3, 5) that only by convention agree with the meeting service's listener codes. If the service renumbers or adds codes, events go to the wrong handler without anyone noticing. The routing should follow the service's own event definitions.

Right now `ZoomQAUI.dispatch` switches on literal ints. 0 goes to `onReceiveQuestion`, 1 to `onReceiveAnswer`, 2 to `onQuestionMarkedAsAnswered`, 3 to `onUserLivingReply`, and 5 to `notifyConnectResult(false)`. Anything else falls to the default branch. The Javadoc already says these are `MeetingService.QAListener` codes, so the real contract lives in the service. I'll import `QAListener` and switch on its named codes instead. A local copy of the numbers would only move the duplication, and switching on the service's constants keeps one source of truth and reads clearly. The mapping has to stay exactly as it is, including the gap at 4, which still falls through to default. I'll also shorten the Javadoc reference to match the import.

The QA tests still poke at service-side question fields such as `answers`, `isPrivate`, `liveAnsweringJIDs`, `state`, `anonymous` and `senderName`. I'll probably move those checks to what the question list actually shows, for example the anonymous-attendee name and the question text. A test should pin that each event reaches the right listener callback, and that a stream conflict reports a failed connect.